SubmitProductOptionsChangeMutation, like the other mutation classes in app.graphql, is written against an operation interface whose type and method names (i0_2, d, a, b, c, n_2, w_2, g_2) say nothing about their role. That makes the class hard to read and keeps it apart from the rest of the GraphQL code. It should implement Apollo's standard Mutation contract with the usual names and library types, so it reads and plugs in like any other Apollo operation. Its behaviour should not change: the same document, the same nested cartId variable, the same parsing of the response data.

Today the class implements i0_2<Data>, and Data implements i0_2.a_2. It overrides d() to return the document and a(writer, adapters) to write variables through CartIdInputAdapter.write. It overrides b() to return CustomerProductAdapter6.d(). It overrides c() to build an n_2 named "data" of MutationType.type, using SubmitOptionChangeMutation.selections. These map one to one onto Apollo's Mutation, Mutation.Data, document(), toJson(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data> and rootField(): CompiledField. So I swap the h1/l1 imports for the com.apollographql.apollo3.api ones and rename the overrides in place. The sibling mutations (SetBillingEmail, SetChangeNoticeStatus, DeselectExtensionDetail, DeactivateUserAccount) get the same treatment, so they stay uniform.

The supporting pieces follow. The input adapter call becomes CartIdInputAdapter.toJson, which depends on that adapter's method being renamed in its own file. The response adapter is wrapped with Apollo's obj() extension, which is what the siblings use in place of their two-argument d_2.d(adapter, false) wrapper. For the root field I use CompiledField.Builder("data", MutationType.type).selections(...).build(). The selections come from app.graphql2.SubmitOptionChangeMutation. I drop its import and reference it fully qualified through INSTANCE.getSelections(), which is probably how that object exposes its list, matching how the siblings now reach their app.graphql2 selection objects.

One thing I have to check is that the override now literally reads document() = document(). Inside the class, an unqualified call may bind to the member itself rather than to the companion's document(). The siblings avoid this by qualifying the companion name, so I need to look at what this companion is called before relying on it. A test should pin down several things: the returned document text contains the literal $cartId, and name() is "SubmitProductOptionsChange". It should check that toJson writes cartId nested inside the input object, that rootField is "data" with the expected selections, and that adapter() parses a sample customerProduct payload into Data.